The cash coupon screen's request callbacks dispatch on bare numeric request codes (103, 104, 105) for publish, detail and update. Those numbers mean nothing to a reader and can silently drift from the codes the ecoupon business layer actually sends. The callbacks should refer to the business layer's named request types so the mapping is clear and stays in sync, with no change in behaviour.

Right now onFailed and onSuccess in the cash coupon activity switch on the literals 103, 104 and 105. On failure, 103 and 105 call responseErrorHandle with true and 104 calls it with false. On success, 104 hides the loading view and binds the OrderEcouponOutput. 103 and 105 toast the publish or edit success string, hide the progress, post an ORDER_ECOUPON_LIST refresh and finish. The only clues to what the numbers mean are nearby comments and the success toast strings. If EcouponBusiness ever renumbers a request, these branches break without any warning.

I'm switching the case labels to EcouponBusiness.s_RT_PUBLISH, s_RT_DETAIL and s_RT_UPDATE. I'm not adding local constants, because duplicating the values is exactly what lets them drift. The case labels only compile if those fields are compile-time constants, so I need to confirm they are static final. I also need to confirm they carry 103, 104 and 105 with the same meanings, so that every branch stays behaviour-identical. The exchange activity uses the same codes and gets the same treatment. Other screens that use EcouponBusiness probably need a look too. A test should check that each named type still reaches the same error-handling flag and success path as before.